Model wrappers like MediaItemsNode validate their TreeNode through an oddly named helper, _00hf.A0F, while other code uses ArgumentChecks for the same check. I want one readable, clearly named non-null check used consistently, so constructors read plainly and behave exactly as before.

Today the one-argument MediaItemsNode constructor calls super(node) and then _00hf.A0F(node, 0), which I read as a null check on the node, with 0 probably the argument's index. The two-argument form skips that call, and its javadoc says so. Dozens of sibling wrappers (SizeNode, RankNode, BannerNode and others) use the same call, and CatalystReportFullyDrawnViewManager calls ArgumentChecks.A0F. So the check should live on ArgumentChecks under a name that says what it does, checkNotNull. Adding a second alias would only spread the inconsistency further.

Each wrapper drops its X._00hf import and calls ArgumentChecks.checkNotNull(node, 0). No import replaces it, so ArgumentChecks probably resolves within app.model; I still need to confirm that. The index argument and the call order after super stay exactly as they are. The javadoc on the int constructor also has to name the helper correctly, or it drifts out of date. Every other A0F caller needs updating too. A test should show two things: a null node still fails in the one-argument constructor with the same exception and index, and the two-argument form still accepts the node without running the check.